When the server announces that a group has been disbanded, the client does not clean up properly. The handler treats the group id in the packet as if it were the local group id. It is actually the server's id. As a result, the wrong group row, members, messages and chat records can be removed, or nothing at all. The resulting broadcast also carries an id that the screens cannot match. A disbanded group should disappear completely from local storage and from open views. Groups that were never stored locally should be ignored quietly. Group-related data access should follow one naming convention across all callers.

Today `deleteGroup` passes `groupId.groupId` from the packet straight into the group, member and message deletions and the chat-record update, and then into `IntentSender.sendGroupDelete`. The two neighbouring handlers in this class already look the group up with the server user id, the packet's group id and the enterprise code, which shows that the packet carries the server-side id. The deletion path skips that lookup. The local group row and chat records are keyed by the local id. Members and messages are going the same way: the activity that handles a "deleted" reply now keys them by `group.getId()` instead of the server group id. So the handler mostly hits no rows, or the wrong ones.

I will resolve the local `Group` first, using the same server-id lookup as the other handlers. If it is null, I will return early, because there is nothing stored to clean up and no view to notify. Otherwise I will overwrite `groupId.groupId` with `String.valueOf(group.getId())`. All the deletes and the broadcast then use one consistent local id. I could build a separate id object instead of reusing the packet's. However, the broadcast method already takes a `GroupId`, and mutating it keeps the call sites unchanged. One side effect follows: anything that reads `packet.subData` afterwards sees the local id. That probably still needs a look.

The broadcast switches to `sendExitGroup`, the same notification used when the user leaves a group. Listeners then treat a disband like an exit and close or refresh the conversation by local id. Whether anything still listens for the old group-delete broadcast needs checking. While I'm here I am aligning the DAO calls on a single naming convention. These include the server-id lookup, group delete, member delete, message delete and chat-record delete. The same renames have to land in the group message activity, the topic update helper, the sync result handler and any other callers, or the build breaks.

A test should use a group whose server id differs from its local id. It should check three things after a disband packet. First, exactly that group's row, members, messages and chat records are gone. Second, other groups are untouched. Third, the exit broadcast carries the local id. A second test should send a packet for an unknown server id and check that nothing is deleted and no broadcast goes out.